The shared helper that signals an unsupported branch is now reached through ErrorLogger rather than Errors. MixedHelpers and many other classes still call Errors.throwUnsupported(). Every caller should use the ErrorLogger entry point so the code builds and keeps one consistent way to report unsupported cases.

In MixedHelpers, four places call Errors.throwUnsupported() when no handled case applies. One is an ordinal other than 3. One is a null appsState. One is an appsState that is not an AppsDisabledState. The last is an attachment that is not a CellAttachment. Each call is followed by a return null or a bare return. Many other Kotlin and Java classes use the same call when no handled case applies, though in SwitchTask and CreateConversationViewModel no return follows it. I want each of them to call ErrorLogger.throwUnsupported() instead, changing nothing else.

A plain swap of the receiver is the least risky fix. I keep the trailing returns, because the compiler probably cannot tell that the call never returns. I assume ErrorLogger.throwUnsupported has the same signature and throwing behaviour, and that still needs a check. A few comments still name Errors.throwUnsupported, for example in ColorKt, and probably need updating. A test should build the project and confirm that an unhandled value, such as a null appsState, still throws.